The user-info screen and the photo-picker popup pass request and result codes to each other as bare numbers: 103 for album or camera selection, 104 for the crop, 108 for "company quit", and 10001 for the name edit. The value the popup uses to start the crop has to match the value the screen checks in onActivityResult, but nothing ties the two together, and the only explanation is comments repeating the digits. I want each of these codes to have a single, named definition that every sender and receiver uses, so the matching is explicit and easy to change.

At present SelectPhotoPopupWindow starts EasyPhotos with 103 and the system crop intent with 104. UserInfoActivity checks for 104 in onActivityResult to read the cropped Bitmap from the "data" extra. It also starts ChangePasswordActivity with 10001 and checks for that code when the name comes back. On both back paths, onbackEvent and onBackPressed, it calls setResult(108) when isQuitCompany is true. These values only work because the same digits are typed in two classes. The caller that receives 108 probably compares against the same literal, so I need to look at that site too.

I'll keep the shared codes in the project's Constant class as REQUEST_SELECT_ALBUM, REQUEST_CROP_PHOTO and RESULT_UPDATE_COMPANY. The popup and the activity will both import that class, and the values stay where the whole app can see them. The name-edit code belongs to ChangePasswordActivity, so I'll reference it there as EDIT_NAME_COD instead of adding it to the global class. The spelling is odd, but I'll keep it as it is.

Every constant must keep its old number. Otherwise any code that still uses a literal, such as whatever consumes the 108 result or handles 103, would stop matching without any error. I also need to check that the EDIT_NAME_COD value equals 10001. While I'm in the popup, I'll rename the darkenBackground parameter from bgcolor to alpha, because it sets the window's alpha and not a color. The comments in UserInfoActivity that still quote 10001, 104 and 108 should be updated so they don't drift from the constants. A test should check that selecting a photo, cropping, editing the name and leaving after quitting a company each still go through the same onActivityResult or setResult branch as before.